When someone enters the live room, the welcome line in the barrage list shows the entrant's nickname followed by "进入直播间" and a trailing suffix. The nickname is escaped, but the suffix comes from other clients and is still read as HTML. It should appear exactly as typed, like the nickname does.

In `bindWelcomeHolder`, when the nickname is non-empty, I build a string for `Html.fromHtml`. The nickname goes through `TextUtils.htmlEncode` inside the `<font color='#FFF2A8'>` span. Then "进入直播间" is appended, and after it the raw `liveMsgEntity.getLiveId()`. The existing comment admits that this suffix is appended unescaped. The getter's name is unclear, but the value is the message's tips text. Any angle brackets or ampersands in it are parsed as markup instead of being shown. I'll encode that suffix the same way as the nickname, rather than stripping tags or dropping `Html.fromHtml`, because the colour span around the nickname still needs markup. I'll also update the comment to match.

Only the nickname is guarded by `isEmpty`. Whether `getLiveId()` can return null needs a check, because `htmlEncode` probably fails on null where plain concatenation printed "null". I also need to confirm that no sender relies on markup inside the tips. The other entrance and welcome lines in this fragment and in the channel fragments build the same kind of string, so they need the same encoding. A test should show that a nickname and a suffix containing `<b>` and `&` render literally, while the nickname keeps its colour.